The binding adapters for order count and price return early on zero and leave the view's old text in place. In recycled list rows this shows stale counts or prices from an earlier bind. Zero orders should show the plain orders label, and a zero price should show nothing.

Today `setNumberOfOrders` and `setPrice` both return early when the value is zero and never touch the TextView. That is fine for a freshly inflated view. With data binding and recycled rows, though, a view that last showed "12 orders" or a price keeps that text when it is rebound to zero. A zero count reads best as the plain `R.string.orders` label, not "0 orders", so I set that. For price, a formatted zero price would be misleading, so I clear the text by setting it to null, which leaves the view empty.

This goes together with the OrderViewHolder change, where a missing product now binds null instead of being skipped. That null probably reaches `setPrice` as 0, which is why clearing matters. Tests should check that a view first set to 12 switches to the orders label when set to zero, and that a view showing a price becomes empty when set to zero.